The audio cache API that the episode screens call has names that don't match what the calls do. The method called "is loading" is used to decide whether an episode is already downloaded, for example to show Delete and hide Download. "Set size" stores the playback position in milliseconds, and "get state" reads that position back for the seek bar. Anyone reading or changing these screens is misled, and the comments already have to explain the real meaning. We want the cache's methods named for what they do, and every caller updated. Playback, download menus and resume position should behave exactly as they do now.

In this episode activity, every use of the audio cache relies on names that say something else. `audioCache.isLoading(uri)` decides whether the Download menu entries appear, when Delete appears, whether a cached file is played locally or fetched, and whether "buffering" is shown while preparing. In each place the logic only works if the answer means "this file is on disk". `setSize(uri, ms)` receives the seek bar progress or the position from the POSITION_CHANGED broadcast. `getState(uri)` returns an int that is put straight into `seekBar.setProgress` and formatted with `TimeFormatter.formatMillis`. `setSizeAndStatus` pairs that position with a `CacheState`. The comments near these calls already say "position" while the code says "size".

The cause is just naming. The methods store and report the resume position and the cached flag, and their names describe a different model. There is no behavioural bug, but the names invite one. Someone who trusts `isLoading` could add a check for a download in progress and break the menu visibility. Someone could also pass a byte count to `setSize`.

I could leave the names and add more comments, as the code has started doing, or add well-named wrappers that forward to the old methods. Comments drift, and they are already compensating. Wrappers would leave two names for the same operation, and callers in other activities would keep using the old ones. So I will rename the methods on the cache itself: `isCached`, `setPosition`, `getPosition`, `setPositionAndStatus`. Then I will update every caller, since a rename fails to compile at any call site I miss, and that makes the work checkable. The same pattern repeats in several other episode activities, which use `audioCache`, `audioCacheService` or `cacheService` as the field name, so they all have to change with this one. The cache class and any other callers, such as the audio service, still need a look so nothing is left on the old names.

Edge cases: the null checks stay exactly as they are. The `audioCache == null ||` guard before showing "buffering" still treats a missing cache as "not cached". The `progress > 0` condition before restoring the seek bar and the `progress != -1` fallback to a plain `setStatus` are unchanged. Resetting to 0 on rewind or completion still goes through the renamed setter with 0. Arguments and their order stay the same, so the stored values do not change. I also need to fix the comments that mention `setSize` or `getState`, so they name the new methods and don't point at something that no longer exists. The older comment about the cache reporting the item "as loading" can probably stay or be reworded later, since it describes intent rather than a method name.

Nothing besides the names should change. The intents, extras, `CacheState` values and the order of calls around `showStatus` and `startAudio` stay as they are. Where the old names appear in another activity's comments, for example one that says a position is read back "through getState", those comments get updated too.

A test should check that behaviour is unchanged under the new names. A position written with `setPosition` for a URI comes back from `getPosition`. `setPositionAndStatus` stores both the position and the status. `isCached` is false before a download finishes and true afterwards. That last check drives Download versus Delete visibility in both the options menu and the context menu. A position of 0 or less must still leave the seek bar untouched.